The class that holds the layout node factory is named CompositionLocals2. The name is unclear and misleading, because its members are node factories and not composition locals. Call sites that create layout nodes should reference it under a name that says what it holds, so readers of the composable lambdas are not misled.

In HomeSectionLambda, the insert path passes CompositionLocals2.NODE_FACTORY to composerImpl.createNode. The reuse path calls useNode. The name CompositionLocals2 suggests composition locals, but this use site only reads a node factory from it. Sibling classes show the same holder reached through other members, such as FACTORY, factory, nodeFactory and applierKey. So the class's actual role is supplying node factories.

I'm renaming the holder to NodeFactoryNames and updating this file's import and its createNode call. Adding an alias and keeping the old name would leave the misleading name in circulation, so I'm not doing that. The control flow stays exactly the same: startReusableNode, then createNode when inserting, otherwise useNode. Every other reference needs the same update: BlogYoutubeContent, TrustSupportBar, ArtPurchaseContent and the rest. Any remaining import of CompositionLocals2 probably breaks the build, so I'll search for it. A build plus a check that first composition still creates a node, and that recomposition reuses it, is enough.